Several dossier screens (brain-vessels, diabetes) open the doctor-message screen by building the same Intent by hand, with four string extras keyed by name. This duplication risks drift in key names. The message screen itself should provide one shared way to be launched.

Today DossierBrainvesselsActivity and DossierDiabetesActivity each build, in jumpToDoctorMessage, an Intent targeting DossierDoctorMessageActivity and put "patientInfoId", "dateStr", "patientUserId" and "orderId" as extras. The keys are plain string literals, and that activity reads them back. If a caller misspells one, the message screen gets null with no compile-time warning. I'll add a static factory, getDoctorMessage(Context, patientInfoId, dateStr, patientUserId, orderId), that returns the Intent. The keys then live next to the code that reads them. Callers stay in control of startActivity. I'm not adding a start method that launches directly, so flags or a result request can still be applied if ever needed.

Both callers reduce to one startActivity call. DossierDiabetesActivity no longer needs its Intent import, and the Brainvessels file's imports probably still need a look. I'm adding Context and Intent imports here. Other launch sites for this activity may exist and should be found and moved over. A test should assert that the returned Intent targets DossierDoctorMessageActivity and carries all four extras under the same keys with the values passed in.